The sign-in screen's view holder has a misleading description and field names. Its comment calls it an address form. Half its fields carry generic names such as firstInput, secondInput, noteInput, firstHintText, counterText, regionSpinner and avatarImage. These give no hint which sign-in control they hold, and errorText actually holds the Google label. Code that reads the password, shows the username error or toggles password visibility is hard to read and easy to get wrong. Every field and constructor argument should be named after the sign-in control it holds, and the description should say it belongs to the sign-in form.

The holder, AddressFormBinding, is a plain final class with one public final field per view and a constructor that takes the ScrollView root followed by each view in a fixed order. Some fields already have sign-in names: forgotPassword, google, guest, language, or, passwordContainer, passwordLabel, phoneNumberContainer, signIn, usernameContainer and usernameLabel. The rest have generic names. firstInput is the password field and firstHintText is the password error. secondInput is the phone number, thirdLabelText its error, regionLabelText its label and regionSpinner the country-code prefix. noteInput is the username and counterText its error. avatarImage is the show/hide-password icon. errorText is the Google caption, not an error at all. Most constructor parameters are generic too (titleText, formCard, saveButton, customView, firstInputCard, cancelButton, noteCard, helperText), so the constructor body silently maps them onto differently named fields.

This is a readability problem with a real risk behind it. The class comment already warns that arguments are stored by position without null checks, and that EditText, CardView and TextView parameters alternate so closely that a swapped pair still compiles. When a parameter called secondHintText lands in passwordLabel, or cancelButton in signIn, that kind of slip is almost impossible to spot. In the fragment, code like binding.counterText.text = error or binding.secondInput.hint = "enter phone number" does not say what it touches.

My plan is to rename each generic field and its constructor parameter to the control it holds. The new names are password, passwordError, phoneNumber, phoneNumberError, phoneNumberLabel, phoneNumberPrefix, username, usernameError, ivHidePassword and tvGoogle. I will also rename the already-mapped parameters so every assignment reads this.x = x. The comment should say the class holds the sign-in form (fragment_sign_in), and the constructor note should name forgotPassword instead of titleText. The names probably follow the layout ids, but I should check them against the layout before settling. I keep the class name AddressFormBinding and the parameter order exactly as they are. Renaming the class or reordering parameters would ripple into every constructor call and inflate site for no gain here. Keeping positions fixed means whatever builds this object keeps passing the same views in the same slots.

The main edge case is the mapping itself. I have to follow each old assignment, not guess from the old name. For example, passwordLabel receives what used to be secondHintText, and thirdLabelText becomes phoneNumberError while regionLabelText becomes phoneNumberLabel. One slip here turns into the exact misbinding the comment warns about. tvGoogle deserves a double check, since its old name errorText suggests an error view.

Every caller of the renamed fields must follow. In SignInFragment, the password error handler switches to passwordError and the username error handler to usernameError. The saved sign-in username reads from username or phoneNumber depending on which container is visible. Translated hints and labels go to phoneNumber, username, password and phoneNumberLabel. SignInClickListener builds the username from username or dialCode plus phoneNumber and passes password. Any other references, such as the password toggle wiring or the spinner setup, still need a search, since the compiler will flag them.

The existing SignInFlowTest should keep passing under the new names, and it pins the behaviour that matters. The phoneNumberPrefix spinner has two entries, and after selecting the second one, phoneNumber holds 11 characters when 12 are entered. A wrong password shows "Invalid user name or password" in passwordError. Clicking ivHidePassword toggles password between no transformation and PasswordTransformationMethod. Together these would catch the password, username, phoneNumber, phoneNumberPrefix, passwordError or ivHidePassword field wired to the wrong view.